The symptom data-access class leaves database resources open. The method that deletes symptom rows reopens the connection after it finishes instead of releasing it. Query cursors are never closed. If the batch insert fails partway, the transaction and connection are left dangling. Over time this can leak handles and trigger warnings or failures. Every method should release what it opens, including when an error occurs.

The delete method removes rows where SNT_CODIGO > 0 and then calls open() again, which looks like a typo for close(). The connection ends up open, so I am switching that call to close(). In the bulk insert, beginTransaction is followed by the per-row loop. setTransactionSuccessful, endTransaction and close only run if nothing throws, so an exception mid-loop leaves the transaction and the database open. I am putting the loop inside a try block and moving endTransaction and close into finally. setTransactionSuccessful stays at the end of the try, so a failure still rolls the batch back. The @SuppressWarnings("finally") annotation and the trailing return true are unchanged.

The read methods iterate a cursor, or two of them in the method that builds list and list2, and then call close() on the DAO without ever closing the cursor. I am closing each cursor just before close(). For the two-cursor method, each cursor is closed after its own loop. A test should pin down that the delete leaves the database closed, and that a row failing mid-batch leaves nothing committed and the connection closed.